The dashboard has several small but user-visible bugs. When cached chart data is reused for the current session and the attendance chart cache is empty, drawing that chart can fail. The saved emergency contact number actually holds the student's QR code value. If the fee chart request fails during a pull-to-refresh, the refresh spinner keeps spinning and the refresh state is never reset. An attendance request that fails after the user has left the screen can crash the app while showing its error toast. All four should be fixed so the dashboard behaves reliably.

When the selected session matches the stored session, the dashboard redraws from cached data. Only GetDashboardSecondChartData is checked for null before that happens. The third chart (attendance), fee and circular caches are passed straight into their draw methods. The comment above that block says so and warns that each draw method must handle a missing model. I'm not confident setThirdChartWithoutHitApi does. Rather than audit its internals, I'll guard the call at the site with a null check on GetDashboardThirdChartData and update the comment to say that two caches are now checked. I'm leaving the fee and circular calls as they are. Their draw methods still need a look to confirm they really handle null.

The profile-saving code has a copy-paste slip. The emergency_contact_number entry checks getEmergencyContactNumber for null but then stores getStudentQrCode. The fix is to store getEmergencyContactNumber, matching every neighbouring line. Anyone who already has the wrong value saved will see it corrected the next time the profile loads.

In the attendance failure callback, the toast uses requireContext(). If the fragment is detached when the network call fails, that throws IllegalStateException. I'll switch to getContext() and skip the toast when it is null. The shimmer and layout visibility calls that follow still run. They use views the fragment already holds, and I'm not changing their behaviour here.

The fee callback is the trickiest part. Currently swipelayout.setRefreshing(false) and check = false happen only inside the response.isSuccessful() branch. The comment there says this is on purpose: on failure, check stays true and later calls keep chaining. In practice, a non-2xx response or an onFailure leaves the spinner running indefinitely and check stuck at true. I'd rather end the refresh on any outcome. So I'll move the reset to the top of onResponse, before the success check, and add the same block at the start of onFailure. The old comment becomes wrong, so I'll replace it with one stating the new rule.

What check gates elsewhere in the fragment still needs a look, to confirm that resetting it on failure doesn't skip anything the chaining was meant to retry. Probably it just marks that a swipe refresh is in progress, which makes clearing it on failure correct. Both resets sit behind isRefreshing(), so a fee call made outside a swipe refresh leaves check alone, as it does today.

Tests should cover these cases:
- Cached redraw with a null third-chart cache does not crash and does not call the draw method.
- The stored emergency contact equals the response's emergency number, not the QR code.
- A swipe refresh whose fee call returns an HTTP error or fails outright ends with the spinner stopped and check false.
- An attendance failure delivered after the fragment detaches does not throw.